The KDoc comments on the tests in SearchTest begin with "Job 13:". That is an internal work-item label, and it tells a reader of the test nothing. The comments should only describe the behaviour each test checks, so they stay meaningful apart from any task-tracking scheme.

Both tests in SearchTest have a doc comment that opens with "Job 13:". The rest of each sentence is already a clear statement of the behaviour. One test checks that search finds a pair by part of its name and that the trade tab's picker returns the chosen pair. The other checks that a tapped quote group shows as chosen and that a found pair's row follows a pushed ticker. The prefix ties the comment to a planning label that readers probably can't look up and that will go stale. I'll drop the prefix and capitalise the first word that remains. I won't rewrite the descriptions, because they already say what is being verified.

This only touches comments, so test names, setup and assertions stay as they are, and no test behaviour changes. Other test files likely carry the same "Job N:" prefix and should be checked and cleaned the same way, so the style stays consistent. No new test is needed. The existing tests should just still compile and pass as before.